The view binding classes for the shop-item list rows look up their child views through `R.ViewIds`. The ids that actually identify these views come from the standard `R.id` class. UiListAdapterShopItemBinding, AdapterShopItemBinding, AdapterShopItem2Binding, OrderAdapterShopItemGiftBinding and probably others use the wrong reference. These bindings should resolve every child view through `R.id`, as Android view binding normally does. That way they compile against the real resource ids and find the intended views. The lookup order, the missing-view reporting and the bound view types should stay the same.

In `bind`, each binding stores an id in the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the `missingId` block, so `id` names the first missing view. All of these ids are read from `R.ViewIds`, for example `coupon_type_add1`, `iv_shop_pic` and `tv_shop_price` in the shop item binding. Android resource ids for views live in `R.id`. `R.ViewIds` is an unusual name and I can't tell why it was used. Unless something in the project defines it with the same values, these lookups either fail to compile or point at the wrong ids. Either way, the bindings can't be trusted to find views declared with `@+id/...` in the layouts.

The fix is to replace the qualifier with `R.id` on every lookup and touch nothing else. One alternative is to keep `R.ViewIds` and add an alias class or mapping somewhere. That would only hide the mismatch, and it would need to be kept in sync with the layouts. Pointing straight at `R.id` matches how Android view binding normally works. The structure stays as it is: the order of lookups, the `break missingId` flow, and the root cast such as `(ConstraintLayout) rootView`, which never updates `id`. Nested bindings like `UiItemListTagsAddLayoutBinding.bind(couponTypeAdd1)` also keep working.

The same substitution is needed in every other binding class that uses `R.ViewIds`. The order gift binding, both adapter shop item bindings and the files not yet opened all need it. I should search the project for any remaining `R.ViewIds` references, including the exception path after the block. That path probably turns `id` into a resource name through the resources. If that code resolves names through the same wrong class, it needs the same fix. After that, `R.ViewIds` can be checked for other users before anything is done with it.

A test should inflate each affected layout and call `bind` without an exception, with every field non-null. It should also cover a layout with one child removed. That case should raise the missing-view exception naming that child's id. For example, removing `tv_shop_name` should report `tv_shop_name` and not an earlier or later view.